The friends screen and related fragments have stopped compiling against the updated base fragment and view-model contracts. The base class now hands `onViewLoaded` a non-null view. The friends view model now exposes LiveData of nullable values, and its adapter expects mutable lists. MyFriendsFragment should build and behave as before, showing found friends and suggestions, while agreeing with these stricter nullability and mutability signatures.

Today `MyFriendsFragment.onViewLoaded` overrides with `view: View?`. That probably no longer matches the parent's non-null signature, since `MyClubFragment` needs the same fix. The drawing path hands `myFriendsPairFound` straight to `mAdapter.setUpFriends`. Setup builds the adapter with a `Pair<List<UserSummary>, List<Friendship>>`. The adapter's parameters are probably typed with `MutableList` now, so both call sites fail to type-check. The view model interface now publishes `Pair<List, List>?` through LiveData, so the value reaching the fragment is a read-only-typed pair, not a mutable one.

I keep the change small. I make the override's view non-null and construct the initial pair with `MutableList` types. At the `setUpFriends` call I cast the pair to `Pair<MutableList<UserSummary>, MutableList<Friendship>>`. The other option is to change the view model to emit mutable lists, but that reaches into its interface. The cast is unchecked. It only holds if the lists the view model posts are actually mutable at runtime, which is probably true when they come from `mutableListOf` or `ArrayList`, but I should check the producers. A test should show that found friends and the empty state still render, and that posting results through the LiveData updates the adapter without a cast failure.